When a server answers a post with 200 but the connection drops partway through the body, the HTTP layer still reports the call as a success, and the callback's onSuccess seems to get a null or partial result instead of a failure. Callers cannot tell a broken answer from a real one. A response whose body cannot be read completely should be reported through onFailure, and only once. Each request should also release its connection when it finishes, whether it succeeds or fails.

In HttpManger both post variants run on a fresh thread. On a 200 they read the body through inStream2String and hand the result to the handler. inStream2String catches any Throwable while reading, prints the stack trace, and returns null. So when the body is cut short, the outer catch in run never sees the error. The caller is then probably told it succeeded, with null as the result. The real cause is that the reader swallows the read error. The fix is to let inStream2String rethrow after its finally closes the buffer and to drop the trailing return of null. The existing catch in run then sends code 2, the failure path. I prefer this to adding a null check at each call site, because a null result could not be told apart from other outcomes, and every future caller would need the same check.

While I am in run, I also want the client handled cleanly. Each run calls getDefaultHttpClient() for every execute, and nothing ever shuts the client down. I will create the client once at the top of run, use it for every execute (including the loop of up to two attempts in the entity variant), and shut down its connection manager in a finally. The getInstance double-checked lock assigns the field before init() runs, so another thread could see a half-built instance. I will make the field volatile and publish it only after init().

The test should start a local server that declares a longer Content-Length than it sends, writes a fragment of JSON, and closes. It should then post through HttpManger.getInstance() and assert that exactly one callback arrives and that it is onFailure, not onSuccess with null or partial text.